The State class uses raw -1 and 0 for its default id and for the NULL and IDLE instances. Its own comment admits these duplicate the meanings of StateConstants.UNDEFINED and StateConstants.IDLE. The duplication can drift out of sync. State should refer to the shared definitions instead.

Right now State starts id at -1, and it builds NULL with id -1 and IDLE with id 0. The Javadoc explains that these are the same values as StateConstants.UNDEFINED and StateConstants.IDLE. So the meaning lives in two places. If anyone changes the constants, State silently diverges, and any comparison between a State id and a StateConstants value would break. The fix is to use StateConstants.UNDEFINED for the field default and for NULL, and StateConstants.IDLE for IDLE. The comment should then describe the ids by those names instead of by literal numbers. I'm not adding new constants inside State because the shared ones already exist.

The values are probably identical, given the comment, so behaviour should not change. I should confirm that StateConstants really defines UNDEFINED as -1 and IDLE as 0 before relying on that. A test should check that State.NULL has id StateConstants.UNDEFINED, that State.IDLE has id StateConstants.IDLE, and that the two differ only in id.